The constant name for the Cursed Speech "Go" alternation flag says the flag marks the next cast as fire, but it actually records whether fire was cast last. Give it a name that matches its meaning, so later edits don't flip the alternation by mistake. Saved data must keep working.

Right now the "Go" handler reads a boolean under GO_NEXT_FIRE_KEY, inverts it to decide isFire, and then stores isFire back. So the stored value is true when fire was just cast. The comment above that logic already says so: the flag means "fire was cast last". The constant's name says the opposite. Anyone who trusts the name and drops the negation, or sets the flag elsewhere, would make the cast repeat or swap the order. The logic itself is correct, so I only want to fix the name.

I'm renaming the Java constant to GO_LAST_WAS_FIRE_KEY and leaving its string value "rjjk_cs_go_next_fire" as it is. Changing the string would orphan flags already saved in player data. Each player's first cast after an update would then fall back to fire, whatever came before. Keeping the string means there is no migration and nothing changes for players. Other references to the old constant name probably need updating too, and that still needs a search. A test should confirm that the first call casts fire, that calls alternate after that, and that the stored key string is unchanged.